The parameter names in the unauthenticated self-service delegate are misleading. Almost every map argument is called `questions`, even where it carries challenge answers, challenge values, or a general set of registration or notification parameters. The registration methods call a string argument `userId` when it appears to hold something else. `resetPassword` names the new password just `password`. Anyone reading or calling these public methods gets the wrong idea of what to pass. I want the parameter names to describe what each argument actually holds, with no change in behaviour. The matching names in the authenticated delegate should be cleaned up at the same time.

Each public method in this delegate does the same thing. It makes sure a context exists, records a start timestamp, and forwards its arguments unchanged to the corresponding `...x` method on `unauthenticatedSelfService`, appending `contextString` as the last argument. If an `EJBException` wraps a `RuntimeException`, it unwraps it. None of the bodies inspect the maps or strings. The only thing that tells a reader what an argument means is its name, and many of those names are wrong.

The name `questions` is the worst case. `resetPassword` takes a map of answers to the user's challenge questions, not the questions. `setChallengeValues` takes the values to store. `submitRegistrationRequest`, `submitRegistration`, `validateSelfRegistrationEmail` and `notifyForgottenUsername` take what looks like a general parameter map that has nothing to do with challenges. In the two registration methods, the third argument is called `userId`, yet it sits between the request attributes and the parameter map. It is probably a justification text, not an identifier, and I should confirm that against the interface documentation these methods inherit through `{@inheritDoc}`. In `resetPassword`, `password` hides the fact that this is the new password being set. That matters because `setChallengeValues` also takes a `password`, and that one is the current password.

I'm renaming the parameters to `challengeAnswers` and `newPassword` in `resetPassword`, `challengeValues` in `setChallengeValues`, `justification` and `parameters` in the two registration methods, and `parameters` in the email-validation and forgotten-username methods. I'm also updating each forwarding call and the one inline comment that says "email and questions". Adding Javadoc to each parameter is an alternative, but the methods already inherit their documentation. Fixing the names keeps the code and that documentation consistent without duplicating text. I'm not changing the types: the maps stay raw `Map` and the order stays the same, so the calls to the bean line up as before.

A Java parameter rename doesn't change method signatures in the binary sense, so existing callers compile and link unchanged. The one thing to check is whether anything reads parameter names at runtime, for example via reflection on classes compiled with parameter metadata. That is unlikely for a delegate like this, but it still needs a quick look. I also have to be careful not to swap positions while renaming. Both registration methods forward `userAttributes, requestAttributes, justification, parameters, contextString`, and that order must match the old `userId, questions` order exactly.

The authenticated self-service delegate has the same problem. Its names are `map`, `proxUser`, `proxy`, `fullAccess`, `user` and another `map`. I'm renaming those to `challengeValues`, `proxyUserKey`, `proxyUserId`, `isUserLogin`, `proxyKey` and `attributes`, and adjusting its comments. The boolean on the name-based `addProxyForUser` seems to mean "is a user login" rather than "full access", so its doc sentence changes too. `updateProxyForUser` takes the proxy's key, not the user's, so its doc changes as well. The interface declarations these methods implement should probably use the same names, and I'll check them for consistency.

Since nothing behaves differently, a test should pin down the forwarding, not the names. With a mocked `unauthenticatedSelfService`, each delegate method should pass its arguments to the matching `...x` method in the same positions, with the context string last. The two registration methods matter most here, because they have two maps and a string that are easy to transpose. The same kind of check on the authenticated delegate's proxy methods would catch any slip in the key, date and flag ordering.